The favourite events and favourite stores screens raise Kotlin compiler warnings about unnecessary non-null assertions on `response` in their network callbacks. These warnings clutter the build and hide real problems. The redundant assertions should go without changing what the screens do for a missing body, a status of 0, or a successful result.

Each callback in `FavouriteEventsFragment` first tests `response?.body()`. Later branches only run once that check has shown `response` is non-null. Because `response` is probably a stable callback parameter, Kotlin smart-casts it to non-null in those branches, so `response!!` asserts nothing new and the compiler flags it. `FavouriteStoreFragment` has the same pattern in its `when` blocks and `if`/`else` chains, so I'm cleaning up both together.

I keep the `body()!!` assertions. `body()` is a function call, so its result is never smart-cast, and those `!!` are still needed. Binding the body to a local `val` would remove them too, but that restructures every callback, and I only want to silence the warnings here. The null-body toast, the error toast for status 0 and the data handling keep the same conditions and order, so behaviour stays the same. I don't claim this catches every `response!!` in these files. A clean build without these warnings is the check. Any existing tests for the three callback outcomes should still pass unchanged.